The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In BureauDabAdapter.getView, the row is inflated from bureau_dab_item when convertView is null. Six TextViews are then looked up: nom, adresse, code, type, etat and distance. Each lookup carries an explicit (TextView) cast. Now that findViewById is generic, the compiler infers the type from the variable it is assigned to. So the cast adds nothing. It is just noise that lint flags as redundant.

I'm dropping the casts and keeping the declared TextView types, so inference still resolves correctly. The same cleanup applies across the other adapters. Where a result is assigned to a typed local, the inferred type covers it. At least one spot still carries a cast, the CheckBox holder field in AbonmentAdapter. I'd probably leave that for now, since it is harmless. Nothing about binding or the null-code string handling changes. A simple build plus a check that each row still shows its fields is enough.